In the "more games online" dialog, the game names in the list are hard to read. Their text colour does not suit the dialog's light background, so the titles come out faint or invisible. The names should be drawn in a dark colour that reads clearly against the light dialog.

ArbAdapterOnline.getView inflates arb_more_games_row with act.getLayoutInflater(). That inflater carries the activity's theme, not the dialog's. So the textName TextView takes its default text colour from the activity's theme, which is probably light text meant for a dark background. On the light dialog the names wash out. The fix is to inflate with LayoutInflater.from(parent.getContext()). The row then picks up the theme of the ListView inside the dialog. I prefer this to hardcoding a colour in the row layout because the row follows whatever theme hosts it. Recycled rows are not affected, since convertView is reused only when it is non-null.

In ArbMoreOnlineTest I check the colour on the row the adapter returns: getCurrentTextColor on textName. The test asserts the red, green and blue channels sum to less than 3 * 0x80, meaning the text is dark, without tying the test to one exact colour value.